The view model and repository methods that delete a path's bookmark and recent-file records are named checkFileExists and addFile. These names say the opposite of what the calls do, so callers in the bookmark toggle, delete and rename flows read wrongly. They should carry names that match their behavior.

In this listener, the unbookmark branch runs after the in-memory flag is already false. It passes pdfFile.path to getViewModel().checkFileExists along with a BookmarkRemovedCallback, and by the comment here that call deletes the bookmark. The name suggests a read-only existence check, so anyone reading the toggle would think the bookmark row survives. The delete and rename flows call checkFileExists together with addFile, and going by how they are used, addFile probably removes the recent-files entry despite its name. I am renaming both to describe what they do: deleteBookmarkFile and deleteRecentFile.

A rename is better than wrapping the old methods or adding aliases, because the method bodies are already correct and only the names mislead. The view model and repository declarations have to change too, and so does every caller: the bookmark listeners, the delete callbacks and actions, and the rename callbacks. Comments that name the old methods, including the ones on shared no-op callbacks such as DismissResultCallback2, need the same update. Behavior does not change. Arguments, callbacks and call order stay as they are, so the existing tests should still pass once the names are updated. A test should confirm that unbookmarking a file removes its stored bookmark for that path.